The click listener for the action buttons reads badly. Its null checks, "property not initialized" failures and string helpers, used for escaping quotes in tag and category names and for tidying a typed category name, go through short helper names like `a_2.q`, `a_2.Y` and `l_2.C` that say nothing about what they do. That makes the listener hard to review or change safely. I want those calls written with the standard Kotlin runtime names, as the neighbouring fragments and listeners are being written, so each check and string operation is clear at a glance. Behaviour must not change.

The listener is one large switch over action ids. Several branches start by pulling a FragmentManager from the fragment and asserting it is not null. Others load a lateinit-style field such as `viewModel`, `webView`, `taggedVerses`, `customEditText`, `customCategories` or `addEditButton`, and when it is null they call a helper with the property name and then `throw null`. The tag and category branches read values out of ContentValues, assert them, and double single quotes before going to SQLite. The custom-category branch reads the edit text, replaces double spaces with single ones and trims the result. All of this goes through `o2.a_2.q`, `o2.a_2.r`, `o2.a_2.Y`, `n5.l_2.C` and `n5.n_2.U`, and the names give the reader no clue what each call does.

I can map each call from how it is used. `q(value, "requireActivity().supportFragmentManager")` takes an expression string, so it is a not-null check on an expression result. That is `Intrinsics.checkNotNullExpressionValue`. `r(value, "record")` and `r(query, "oldCategory")` take parameter names, so they become `Intrinsics.checkNotNullParameter`. `Y("viewModel")` is always followed by `throw null` and only takes a property name, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `C(s, "'", "''", false)` is a replace with an ignore-case flag, so it becomes `StringsKt.replace`. `U(s)` followed by `toString()` is `StringsKt.trim`. The surrounding fragments and listeners are switching to these same names, for example `StringsKt.startsWith` and `FragmentKt.setFragmentResult`, so this file should match them.

The code suggests an easy alternative: use plain Java here, with `String.replace`, `String.trim` and `Objects.requireNonNull`, since `Objects.requireNonNull` already appears in this file. I don't want that. Java's `trim` strips characters up to U+0020, while Kotlin's trim uses its own whitespace test, so a name with other whitespace at either end could come out differently. The not-null and lateinit helpers also throw specific exception types with specific messages, and anything that catches or logs them would notice a change. Keeping the Kotlin runtime calls keeps behaviour exactly as it is while making the intent readable. I'll add imports for `Intrinsics` and `StringsKt`.

I need to keep the edge cases exactly as they are. The ignore-case argument stays `false` on every replace, so matching of `'` and double spaces does not change. The unboxing of `book`, `chapter` and `verse` still happens after the not-null check, so a missing column fails at the check with the same expression text rather than with a bare NullPointerException. The `throw null` after each lateinit failure stays, because the compiler does not know the helper never returns. The control flow in the long viewModel branches, with early returns and fall-through failures, stays as it is.

I'm leaving the other odd names alone: `fragment.T().q()`, `manager.d0`, `androidx.fragment.app.v_2` and the `.values` field. Renaming them reaches into other classes, and this pass is only about the runtime helpers. The sibling listeners and CommentaryFragment get the same treatment, and any remaining file that still calls the old helpers probably needs a look so the project doesn't end up half-converted.

A test should pin down behaviour and not the names. A tag or category containing an apostrophe should reach the SQL statement with the quote doubled. A typed name with double spaces and surrounding blanks should come out collapsed and trimmed, and a name that is only whitespace should still return early. Clicking an action while `viewModel` is null should still throw an UninitializedPropertyAccessException that names the property. A record missing `book` should fail at the null check with the expression text as its message.